The confirm-dialog branch in ViewActionHandler posts its delayed "dismiss the dialog, then run the callback" action through a class named a_2. That class sits in an androidx.constraintlayout package even though it is app code. I want it under the app's own package with a descriptive name so readers can find and understand it, with no change in behaviour.

In ViewActionHandler, the kind-11 branch casts its slots to a ConfirmDialog and a () -> Unit. It builds androidx.constraintlayout.motion.widget.a_2 with kind 11 and posts it on binding.checkView after 500 ms. That class is a shared Runnable whose kind picks the body. Per its doc, kind 11 dismisses the dialog and then runs the callback. Its package and name are unclear and hide this. I could swap in an inline Kotlin lambda here, but kinds 9 and 10 are also posted from PlayMusicActivity and DialogFactory. Renaming and moving the one class to app.common.PostedPairAction keeps a single implementation and leaves the dispatch untouched.

Every call site needs the new import and name, including DialogFactory (kind 10) and PlayMusicActivity (kind 9). The constructor keeps (kind, first, second) in the same order, so the arguments stay as they are. The other same-named Runnable in the helper package probably gets the same treatment. A test should check that kind 11, once the 500 ms delay passes, dismisses the dialog and then calls the callback exactly once.